The "ask for the next page" gesture in our Robolectric tests exists as several copies that have drifted apart. TaskFixture, ProjectSteps, HomeFixture and SearchCompanyResultActivityTest each drag upwards on a list's refresh layout in their own way. Some lay the screen out at a phone's size before dragging and others do not, so a pull can land on a layout that has no size and never load anything. I want a single pull-up and a single phone-size layout helper that every test shares, so that paging tests behave the same everywhere.

Right now TaskFixture has a private lay that measures and lays a view out at 1080 by 1920. It also has a public pullUp that lays out the list's parent, scrolls to the last item, lays out again, and dispatches a down, two moves and an up on that parent. ProjectSteps carries a near-identical pullUp and a public lay. HomeFixture's pullUp instead scrolls and idles the main looper without laying anything out. SearchCompanyResultActivityTest has a private pullUp that just drags on the smartRefreshLayout. The problem is the HomeFixture version: when the window under test is never laid out, the parent's width and height are zero. The touch coordinates, which are derived from those sizes, then mean nothing, and the refresh layout may not see the drag as a load-more.

I'll make HomeFixture the single home for this. Its pullUp will use the lay-then-scroll-then-lay sequence that TaskFixture and ProjectSteps already prove out, and a public lay will move there. TaskFixture's clickRow still needs lay when the list has no children and zero height, so it will call HomeFixture.lay. TaskFixture's pullUp and private lay go away, along with the SystemClock and MotionEvent imports they used. I'm choosing HomeFixture over keeping TaskFixture's copy because the project, search and forklift tests can all reach it, and having one owner stops the copies from drifting apart again.

Callers that need updating are ForkliftTaskTest and ProjectTabTest, which should use HomeFixture.pullUp, and ProjectSteps.row, which should use HomeFixture.lay. SearchCompanyResultActivityTest should drop its own scroll-idle-drag steps and call HomeFixture.pullUp on the list. The existing paging assertions pin the behaviour down: the forklift count goes from 20 to 21, projects reach 22, and search results reach PAGE_SIZE plus 2.